The list picker cell reports the wrong value. Its getValue returns the whole list of choices, in a form like "[A, B]", or "null" when there are no items. It should return the item the user sees, so consumers of the form input get the actual picked value.

Right now getValue puts Arrays.toString(items) under the "INPUT" key. Every caller gets the full set of options as one bracketed string, whatever was picked. The cause is plain: the method never reads the selection. The picked item replaces the text in valueView, and until the user picks, that view presumably shows the first item. So the shown text is the value. I read valueView.getText().toString() so that what is shown and what is reported cannot drift apart. Tracking a separate selected index would work too, but it would duplicate state the view already holds.

Edge cases still need a look. If items is null or empty, the view's initial text decides what comes back, probably an empty string rather than "null". The Arrays import goes once it is unused. A test should check that the first item is returned before any pick, and the chosen item after one. It should also assert that the result is never the bracketed list form.